The bar indicator's draw code in BarDrawModifier still runs against an in-house drawing abstraction, CanvasDrawing. It should draw through the same Compose draw-scope wrapper that the other draw lambdas, such as the timeline ticks, now receive. Until it does, the highlight and the progress bar can't be handed a real Compose scope, and drawing stays split across two incompatible types.

Today `b(Object)` casts its argument to CanvasDrawing and calls its static helpers. `drawRoundRectDefaults` draws the highlight with a packed corner radius, and `drawRectDefaults` draws the bar, whose width is clamped at zero. It also holds the returned unit as `el5`. The callers now pass a DrawScope wrapper around the real `androidx.compose.ui.graphics.drawscope.DrawScope`. TimelineDrawer has already switched to that type, so the cast here would probably fail at runtime. The wrapper offers `drawRoundRectDefault` and `drawRectDefault` with the same parameter order: color, topLeft, size, corner radius or alpha, a style for the round rect only, and default mask. That means I can keep every argument as it is, including masks 240 and 120 and the null style, which the wrapper treats as Fill. Rewriting the geometry against the raw Compose API is not worth it. I'll also type the unit as `kotlin.Unit` so it matches what is returned.

Edge cases stay as they are. `visible` false or a null `indicator` still skips drawing, a negative bar width is still clamped to 0, and the scroll offset is still read on every draw. I still need to check that the other users of CanvasDrawing are moved over as well. A test should draw into a real scope and confirm the round-rect highlight and the clamped bar land at the same offsets and sizes as before.